The shared default padding for clickable chat controls is referred to by different names across the chat UI. Some places use a lowercase value, others call a getter function. The layout package now exposes it as a single constant-style value. This file still uses the old name, so it fails to compile and needs to follow the new naming.

In ChatLLMSelector, the padding from the layout package is used twice. The first use pads the modifier passed to SelectorWithPopup. The second is the contentPadding given to SelectAnchor. Both refer to defaultClickablePadding, imported from com.jetbrains.toolbox.ai.chat.ui.components.layout. The layout package is being unified so that every caller uses one PascalCase value, DefaultClickablePadding. That covers the other selector, the history selector and NewChatButton, which used getDefaultClickablePadding(). Once the old name is gone, this file's import no longer resolves. The fix is to switch the import and both uses to DefaultClickablePadding.

The value keeps the same role, so behaviour should not change. The selector's outer padding and the anchor's inner padding stay the same value. I am not adding a local alias or a compatibility shim. The goal is one name everywhere, and an alias would bring back the split. No new test logic is needed. The project compiling is the real check, and any existing screenshot or layout tests for the selector should still pass unchanged.